DramaFragment still relies on an unclear logging helper (OooOO0 with Oooo00O), a TypeToken from an internal proguard package, and the old RxSchedulers.runOnUiThread call. The shared helpers across the app are moving to readable names: LogUtils.dTag for logging, Gson's own TypeToken, and the renamed RxSchedulers main-thread entry point. This fragment needs to follow, so it builds against the updated helpers and reads like the rest of the code. Behaviour must stay the same: the same log tags and messages, the same parsing, and the reward start running on the main thread.

Right now the fragment imports com.blankj.utilcode.util.OooOO0 and logs the addiction check through OooOO0.Oooo00O with the tag "phh". It imports TypeToken from com.bytedance.sdk.commonsdk.biz.proguard.reflect. After the unlock path calls callback.onConfirm(unlockInfo), it hops to the UI thread with RxSchedulers.runOnUiThread to call adReward.setOnStart(hostActivity). Sibling classes like BaseActivity and WdIncomeFragment are switching to LogUtils.dTag, to com.google.gson.reflect.TypeToken, and to RxSchedulers.launchIo. So this file should use the matching names, or it will drift from them or stop building once the old ones go away.

Swapping the imports is the least invasive route. The call sites keep their arguments, so the tag and the message text stay the same. Any TypeToken usage here probably feeds Gson's fromJson, as in WdIncomeFragment, so Gson's own class fits naturally. I still need to check that every TypeToken reference in this file uses the anonymous-subclass form Gson expects. For the thread hop I'll call launchMain, the main-thread counterpart of launchIo. The one risk is whether launchMain still defers onto the main looper the way runOnUiThread did, since setOnStart touches the host activity. I should confirm that before relying on it.

Other uses of OooOO0 or the old RxSchedulers names elsewhere in this file also need a look, because only some call sites are in front of me. A test should check three things: the "phh" log still fires when game_addiction_enable is 1, a JSON list still deserializes to the same typed list, and setOnStart runs on the main thread after onConfirm.